Several screens built from the server's XML markup misbehave. Buttons and tappable images send the wrong attribute as the request action. Buttons whose redirect is an http link are not handled as links. Grid boxes never appear. Content after a layer attaches to the wrong container. Unticking the first checkbox value leaves junk in the submitted variable. A child dropdown stores its default under the parent's key. Header, footer and list state leak from one page into the next. The cart refresh asks for the wrong thing. The markup renderer should produce correct pages and correct form values.

Right now the parser keeps a lot of static state. Every parse resets `action`, `hasalert` and `hasPage`, but not `header`, `footer`, `vbox` or `list`, so a page that lacks a header can inherit the previous page's views. I will null those four at the start of `parser` as well. There are also two cart-loading runnables that each rebuild `pullParser`, `_elements` and `dataSource` by hand before calling `parser`, and only one of them sends message 200 afterwards. I want a single `CartLoaderThread(target)` that both sites call with `.run()`. That way the work stays synchronous and the following `postInvalidate` and `CartTools.calTotle` still run after parsing. I still need to confirm whether that class sends the 200 message, since the first site never did.

The request wiring is inconsistent. Button click handlers pass `attr.get("target")` as the second argument of `handleRequest`, and that argument is the action. Input fields already pass `action`. I will switch both button paths to `attr.get("action")`. The inline listeners on images, inputs, rating bars and checkboxes all capture locals from the parse loop. Each of them is becoming a small named listener class: `RequestClickListener`, `EditorSubmitListener`, `RatingChangeListener` and `CheckedChangeListener`, each taking exactly the values it needs. The two dial confirmations and the single-choice dial dialog get the same treatment, although the names of those classes (`XMLReader$37`, `$38`, `$39`) are unclear and should probably be reviewed. `redirect` gets a `StreamLoaderThread` that starts the activity, instead of an anonymous thread.

For buttons, a `redirect` that starts with "http" should go through `TagClickListener` rather than the generic `handleRequest` path. `className` can be null, so the `toLowerCase` lookup needs a guard. The checkbox listener only does anything when `id` is set, so I will attach it only in that case. The listener's removal logic has a bug. If the unticked value is first in the pipe-joined string, it strips the value but leaves its trailing "|". It should remove "value|" first and fall back to the bare value. When the string ends up empty it should become null so that no empty variable is submitted.

For dropdowns, a child with a parent currently writes its first default item into `var` under `parent`. That overwrites the parent's selection, so it has to be written under `id`. I am also adding a text-changed listener on the dropdown button, which will probably keep `var` in sync when the label changes.

For layout, `initGridBox` builds and configures `gbox` but never attaches it to `viewGroup`, so grids are invisible. `initLayer` stores a tag map. I will put the enclosing `viewGroup` into that map under "parent", and when the layer closes, the parser will restore `pv` from it. That way later siblings land back in the container the layer was opened in, not inside the layer. The text routine that ends by clearing `target` currently returns null and should return `newText + target`. The hard-coded cart refresh should pass "refresh" as the action and "cart" as the redirect, instead of "page" and "cart|refresh".

Other files have to change too. `Main`'s case 501 has to look up `R.id.cartContent` and `R.id.Panel`. The scroll picker's `action()` must marshal `handleRequest` onto the UI thread through `runOnUiThread`. Tests should cover these cases. Unticking the first, middle and only checkbox value should leave the variable clean, and null when nothing is ticked. A child dropdown must leave the parent's `var` entry untouched. A layer followed by a sibling should attach the sibling to the outer group. A grid box should show up in its parent. Parsing a page without a header after one that has a header should leave `header` null.